SplashActivity has accumulated small bits of noise that make it harder to read than it needs to be. The version check copies the app version into a redundant local before the callback. The tips handling calls the getter a second time instead of using the list it just fetched. Intent actions are written as a raw string or with a fully qualified class name. The file should be cleaned up so it reads plainly. Behaviour must stay exactly the same: the same update prompts, the same download and install flow.

In the version-check path, SplashActivity copies `appVer` into a `final String localVersion` right before posting to the server. The `AjaxCallBack` then compares `getAvailableVersion()` and `getNewestVersion()` against that copy. Since `appVer` is already usable from the anonymous class, probably as a field or an effectively-final value, the copy adds nothing. I need to confirm `appVer` is not reassigned between the post and the callback. If it is only set before this point, comparing against `appVer` directly gives the same results, and I can drop the local. The tips block stores `appVersion.getTips()` in `tips` but then calls the getter again for its null check. I'll test `tips` itself, which behaves the same unless the getter does something unusual, and it almost certainly just returns a field.

`downloadApp` builds its Intent with the literal "android.intent.action.VIEW", and `openFile` writes `android.content.Intent.ACTION_VIEW` in full. Both are the same value as `Intent.ACTION_VIEW`, which the file can already refer to by its short name because it uses `Intent` elsewhere. Switching both to `Intent.ACTION_VIEW` keeps the action string identical while making it consistent and checked at compile time.

I'm keeping this to purely mechanical edits. I could restructure the update-prompt branching or move the server URL, but that would change behaviour and belongs in a separate task. Related files get the same kind of cleanup: unreachable switch cases, an unused public-key read, needless casts, and stray unused imports. There is no new logic to test. A check should confirm that the update prompt still shows when the server reports a newer version, that a required upgrade still triggers `downloadApp`, and that tips still load when the list is null or empty.